The small-screen test repeats by hand the steps that open the tip list and select a tip. The same steps also live as private helpers in the tips canvas test. This duplication means that any change to how a tip is opened has to be made in several places. Both tests should share one way of doing it.

Today SmallScreenTest opens a tip on its own. It sends key -6 to the current MainCanvas, takes the current List, selects index 4, fires SELECT_COMMAND at TipsCanvas.instance, and reads "currentTip" from the current TipsCanvas. TipsCanvasTest has private openList and openTip helpers that do exactly this, but being private they can't be reused. I'll move both helpers into HeadlessApp as package-level statics, since it already holds the shared current and field utilities. Both test classes can then call them.

In SmallScreenTest I can then chain openList and openTip with index 4 and read currentTip from the result. That call order matches the manual steps, so the test behaves the same. The static import of current and the import of List are no longer needed there. TipsCanvasTest drops its private copies and imports the HeadlessApp versions. SmallScreenTest's assertions about image and back-button scaling stay unchanged and keep pinning down the 128×160 layout.